When a news story's details screen is recreated, for example on rotation, or is otherwise shown after its menu has been prepared, the bookmark ("read later") icon does not reflect whether the story is already in the user's favourites. It keeps its default look until the user taps it, so a saved story looks unsaved. The details screen should show the correct bookmark state as soon as its menu appears. That state should come from the latest toggle if there was one, and otherwise from the stored favourites. The test suite should cover the recreated case.

Right now onPrepareOptionsMenu in DetailsActivity only captures the bookmark item, bookmarkMenuItem, from the menu. The comment on it says plainly that updateBookmarkIcon does nothing until that capture happens, so an earlier favourite state is not shown. After a recreate the view model's favourite state may already hold a value, or the story may already be stored as a favourite, but nothing applies either to the freshly inflated item. The icon only changes once the user toggles it.

The fix belongs in onPrepareOptionsMenu itself, because that is the one place where the item is guaranteed to exist. Once I have captured it, I read viewModel.getFavouriteState().getValue(). If that value is non-null it reflects the latest toggle and wins. If it is null I fall back to viewModel.checkFavourite(newsItem) for the stored state. The alternative is to wait for the LiveData observer to fire again, but that depends on ordering relative to menu preparation and would still leave the never-toggled case unhandled. Edge cases are a null state before any toggle, which the fallback covers, and a newsItem that is not loaded yet. For the second one I should check how checkFavourite handles it; probably it just reports false. I will also rewrite the method's comment so it describes the new behaviour.

In DetailsActivityTest the menu test currently opens the activity through the open(...) helper and toggles the bookmark on that same instance. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then wait until html(activity) is non-null so the page is loaded. After the item has been bookmarked and LiveFragment sees it, I call controller.recreate() and assert straight away that the new instance's icon is 0x7f07007e, the bookmarked drawable, without waiting for anything. That assertion pins down the fix. The rest of the test then runs against the recreated instance: it toggles back to 0x7f07007d with the favourites emptied, shares the story URL, and expects no chooser once newsItem is blank. That also shows the new instance is fully working.

Other tests change alongside this one. LiveTVActivityTest gains a check that Up resolves to HomeActivity. Any other tests that depend on the icon's state at menu time may need a look too.